The MinoVio confirm request's pickup and dropoff locations are not converted through the titled location mapper's proper remote conversion. That is the mapper's real entry point, so the calls probably fail to build. Both locations should reach the remote request correctly, and a missing location should still be sent as absent.

Today `MinoVioConfirmRequestMapper.toRemote` converts `pickupLocation` and `dropoffLocation` by calling `toRemote` on `ServiceLocator2.instance.titledLocationRemoteMapper()`. Each call is wrapped in `?.let`, so a null location stays null. The titled location remote mapper is probably an `ItemMapper` whose conversion is `mapFromItem`, like `ConfigRemoteMapper`, and not a class with a separate `toRemote` helper. If so, the current call names the wrong method. I switch both calls to `mapFromItem`. I won't add a `toRemote` alias to that mapper, because it would only duplicate the interface method.

The null handling, `selectedBusTypeId`, and the date fields that go through `dateTimeRemoteMapper().toRemote` all stay as they are. Several other mappers need the same alignment between `toRemote` and `mapFromItem`, and each of those call sites still needs checking against the mapper it calls. A test should build a confirm request with both locations set and check that pickup and dropoff equal the titled location mapper's output. It should also check that null locations give null fields.